Our chat view holders, including the interview Q&A message card, refer to resources through names like R$id and R$layout. Each of these is imported separately. That form is unclear and hard to read, and it does not match how the rest of Android code refers to resources. Refer to layouts and ids the usual way, through the module's single R class. The same applies in other modules with the same pattern. This should make the code easier to read and maintain, with the rendered card unchanged.

Right now this holder imports com.vallenix.android.im.R$id and R$layout and uses them directly. It inflates R$layout.im_message_item_content_interview_qa with attachToRoot false. It looks up R$id.title, R$id.detail and R$id.action to fill in the quiz title, the formatted count/duration/deadline text and the summary. The dollar-sign names are unclear and unusual to write by hand, and every resource kind needs its own import. I'll import com.vallenix.android.im.R once and qualify the references as R.layout and R.id. I could switch to static or nested-class imports of R.id and R.layout, but R.id.title is the form everyone reads and greps for. It also avoids clashes if a holder later needs drawables or strings.

The resource names stay exactly the same, so inflation and the lookups should resolve to the same views and the text-setting logic is untouched. The same treatment is needed elsewhere, each time with that module's own R. That includes R$drawable in the style2 holder, R$string in the topic holder, and the pay, ke and moment packages. Mixing another module's R by mistake is the edge case to watch. Every R$ reference in a file has to go along with its import, or the file stops compiling. The main check is that the project builds. A simple test should inflate this card and assert that the title, detail and action TextViews are found and populated.